In the map filter screen, the list that collects the positions of markers the user taps is named as if it held drawn strokes. It actually holds clicked marker positions, which may repeat and are kept in click order. That list is passed on to the farm info screen. The misleading name makes the code harder to follow, so it should be renamed to say what it holds, with no change in behaviour.

The field `listOfStrokes` in tempMapFilterActivity is filled by the marker click listener. Each tap appends `marker.getPosition()`, and tapping the same marker again adds a duplicate. The whole list goes into the "filtered" extra of the intent that starts DisplayFarmInfo. It is reassigned to a fresh ArrayList after the listeners are registered, so each resume starts an empty selection. Nothing about strokes touches this list. A separate `stroke` field exists, and the similar naming invites confusion between the two. I'm renaming the field to `clickedPoints` because that matches the existing comments, which already describe it as positions of clicked markers.

The field is private, so the rename is limited to its declaration and its three uses: the add in the click listener, the putExtra call, and the reassignment. No other file should need to change. The intent key stays "filtered", so DisplayFarmInfo's reading of the extra is unaffected. I'm deliberately not changing the duplicate-on-repeat-click behaviour or the reset-on-resume ordering here, to keep this a pure rename. A test worth keeping, if one exists or is added, would check that the "filtered" extra still carries the clicked positions in click order, duplicates included.